The icon list in MoreApp wraps every drawable resource ID in an (int) cast. Those IDs are already ints, so the casts are noise and make a reader wonder whether a real conversion is happening. Clean up the initializer so it reads plainly, with no change in behaviour.

ICON_LIST is a final int array that holds the five drawable IDs R.drawable.app1 through app5, and each entry carries an explicit (int) cast. Android's generated R fields are normally public static final int, so the casts probably do nothing. They only add clutter, and they suggest a narrowing or conversion that isn't taking place. Before dropping them I still need to confirm that R here is the app's own generated class and that its drawable fields are ints. If they were a wider type, removing the casts would stop the file from compiling.

My fix is just to remove the casts and keep the order and the contents. The five resources stay where they are, so the indices that line up with NAME_LIST keep pointing at the same icons. I'm leaving the array's type alone and not changing how it gets built. This is a cosmetic change. A clean compile is the main check, plus a quick look that each app entry still shows its icon next to the matching name.